The seat badge and flag in PlayerSprite are called "ready", but the session they track is the table owner's, read from the room packet. The naming should say "owner" everywhere, so that readers stop confusing owner status with a player's ready state.

In TableBaseActivity's room-info handling, I read a short that I call readySessionId. For every seat, I call setReady with whether that seat's sessionId matches it. Seats past the player count keep their old info but are still compared. The same pattern shows up in SonBaseActivity, SonBaseBaiActivity and several onSeatChanged overrides, and in the first two the value is already named ownerSession or ownerSessionId. So the packet field is the owner, and "ready" is a misnomer in PlayerSprite's readyBadge, ready and setReady.

I am doing a pure rename: readyBadge to ownerBadge, ready to isOwner, setReady to setOwner. The local here becomes ownerSessionId and the comment is updated. The behaviour stays the same: one badge is visible per matching seat, and clearSeat and resetState still clear it. Every caller has to move together, including assignSeat carrying the flag across a seat move. Other callers of the old names probably still need a search. The only test worth having is a regression check that the matching seat shows the badge and the others hide it.